The view lookups in NewVersionDownloadDialog, like those in the bind-phone fragments, wrap every findViewById call in an explicit cast that the compiler flags as redundant. The wanted outcome is lookups with no redundant casts. The noise should go while the dialog behaves exactly as before.

Today the dialog inflates "dialog_download_guaimao" and fetches newVersionTip_TV, progress_TV, task_PB and install_IV through findViewById. Each call is wrapped in an explicit (TextView), (ProgressBar) or (ImageView) cast. The generic form of findViewById in current Android SDKs infers the return type from the assigned field, so these casts are redundant. They only add lint warnings. Dropping them leaves the same runtime check in place, and a mismatched layout would still throw ClassCastException at the assignment. I depend on the project compiling against API 26 or later, where findViewById is generic. That is probably true, since the fragments get the same cleanup at the same time.

The dialog style, the layout lookup through Config.getLayoutByName and the install_IV click listener stay as they are. There is no new behaviour to test. A build plus a quick open of the dialog should show the views still bind, and that install_IV still answers clicks.